The notice detail screen no longer builds against the current library manager, notice detail view model and download status APIs. Several calls it makes use names, signatures or accessors that those classes no longer offer. The screen should compile and behave as it does today. Opening a notice's bundle, checking for content updates, refreshing the title, updating the bundle manually or automatically, reacting to download progress, failure and completion, and deep-linking into the reader should all keep working. This matters because the screen currently blocks the build for the rest of the app.

The fragment talks to the library layer in many places. It observes whether the bundle is downloaded, starts a bundle download, enqueues a content check once the exhibit is known, refreshes the single title, builds reader URLs, triggers a manual bundle update when auto-update is off, and implements a download listener for progress, failure, completion and unpacked updates. All of these currently go through calls that no longer exist under those names or shapes. So my job is a faithful port of the calls, not a behaviour change.

Most items map one-to-one. The view model exposes isDownloaded as a property rather than a function, so I drop the call parentheses and keep the same observer. ContentUpdateCheckService.logTag becomes enqueueContentCheck with the same arguments. fetchTitle becomes updateSingleTitle. The listener registration pair becomes addBundleListener and removeBundleListener. That one has to change consistently in three places: registration, the TOC-reload match, and onDownloadFailed, so that failure still detaches both listener roles. The manual update path now goes through downloadBundleUpdate, which takes only the activity and the bundle id, so the explicit false argument goes away. The unpacked-update callback now calls downloadAutoBundle with the same context, id and flag. downloadBundle now takes a third boolean, and I pass false. I still need to check what that flag means in LibraryManager, so that false matches what the old two-argument call did.

DownloadStatus2 no longer has isComplete(), isTocDownload() or getDownloadType(). Instead it offers a state value and a toc flag. For progress, I treat state == 1000 as the complete report, which hides the spinner; any other report still shows it, as the comment describes. In onDownloadFinished, the exhibit-open branch used to compare getDownloadType() against 1000, and I now compare state against 1000. I want to confirm that the state field carries that code for a finished exhibit chapter. If it does not, the document would stop opening after its chapter downloads, and the TOC branch would run instead. The toc checks in the listener-removal condition and the final TOC reload switch to the property directly.

ReadUrls.chapterUrl and pageUrl probably take a non-null bundle id now, while currentNotice.bundleHistoryId is nullable. I use a non-null assertion there rather than an early return or a default string. Reading is only reached for a notice whose bundle is known, and a silent fallback would produce a wrong URL. That assumption deserves a look. If a notice without a bundle id can reach that path, the fragment would now crash instead of building a bad link. Two other uses already guard with an explicit null check or an equals comparison, so they are fine as written.

Other screens are moving to the same DownloadStatus2 type in their listener overrides at the same time. For this fragment, though, only the calls above matter. I should grep for any remaining uses of the old LibraryManager names elsewhere, so the build is clean as a whole.

A test should pin down four things. A completed progress report hides the spinner and any other report shows it. A finished TOC download reloads the TOC. A finished download for the expected exhibit chapter opens the document and skips the TOC reload. A failure removes both listener roles and shows the failure toast. A further check should cover manual update when auto-update is off: it registers the listener and requests the bundle update for the current bundle only, and callbacks for other bundle ids are ignored.